The service exposes its visualizer state holder as `dataSourceCenter`, but the object is a `TorrivoManager` controlling mode, running state and levels. Callers would read more clearly with a name that matches its role. Rename the property consistently everywhere, with no behavior change.

On `FlashBombService`, the `lateinit` property `dataSourceCenter` is typed `TorrivoManager` and drives the visualizer type, the running status, beat level and the sound and shake observables. Its name suggests a passive data source, not a controller. It also sits next to an unrelated `torrivoManager` field typed `sydalio.TorrivoManager`, which makes it confusing. I am renaming it to `torrivoController`. A typealias or a second alias property would leave two names in use, so I am doing a straight rename.

In this click handler, the `isSame` toggle logic stays exactly as it is. It reads `visualizerType` before calling `setVisualizerType`, then passes `isRunning() xor isSame`. Other places need the same rename. These include the select dialog, the notification code with its `::torrivoController.isInitialized` check, `observeState`, `subscribeToCommands` and the service tests. Existing tests should pass unchanged apart from the rename, and compilation will catch any reference I miss.